Several tests and the console device setup each pair fake Bluetooth devices with the phone in their own way. Some build the bonded set from scratch and never switch the adapter on. Some mark the device bonded and some do not. One helper for this exists, but only readers' payment tests can reach it. Pairing a reader should work the same way everywhere, so that tests and the console device set up phones alike.

Right now ConsoleDevice reads the comma-separated "bluetooth.paired" property and does the pairing itself. It turns the adapter on through shadowOf(adapter).setEnabled(true), builds its own HashSet of ShadowBluetoothDevice instances with addresses "00:11:22:33:44:%02X" numbered from the set size, and replaces the bonded set at the end. Elsewhere, TransactionManagerTest, CardTransactionFlowActivityTest and LastOperationReversalTest each build a singleton bonded set. They never enable the adapter or set the bond state. The helper that already does all of this properly, bond() in ReaderPaymentTest, is protected, so it is out of reach for these places.

I'll move bond() into AppTest as a public static method so that ConsoleDevice and the test classes can all call it. The other option would be to make ReaderPaymentTest's helper public, but AppTest looks like the more general test base. The flow tests call bond() without a qualifier, so they probably reach AppTest through PaymentScreens or FacadeTest; that still needs a look. bond() merges the new device into the adapter's existing bonded devices, so ConsoleDevice can call it once per name. A plain counter then replaces the set size for numbering, and blank names must not use up a number. ConsoleDevice now enables the adapter through the real enable() call, the same way bond() does. A test should check that after "bluetooth.paired" names two readers, both show up in getBondedDevices() with the right names, BOND_BONDED state and consecutive addresses, and that the adapter is enabled.